The flag that records whether the current main-frame load failed is named bannerPending, which suggests a pending banner rather than a load error and keeps misleading readers of the error and retry handling. It should carry a name that says what it means. The web client also has to keep building against the lifecycle registry the activities now use, whose current-state field is named differently.

Today the web client clears bannerPending in onPageStarted, along with saving the started URL for reloads. When the page finishes, a false flag resets retryCount to 0 and deals with errorLayout. A main-frame error sets the flag and calls showErrorState, while subresource errors leave it alone. So the flag means exactly "this load hit a main-frame error", and I am renaming it loadError on MainActivity. The logic stays as it is: the field is set in the error path, cleared when a load starts and read when it finishes. The field declaration in MainActivity and anything else that reads it need the same rename.

Separately, lifecycleRegistry on the activity is now the registry type `a`, which BaseActivity moves through its lifecycle events. That type exposes its current state as `c` rather than currentState. The name is unclear, but it is what I have to use. I keep the direct field read the code already does rather than adding an accessor here. LifecycleState is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so compareTo(RESUMED) < 0 still means any state short of resumed, and a WebView created then is paused.

Tests should check that a main-frame error followed by finish leaves retryCount unchanged, that a clean load resets it to 0, that a subresource error does not set loadError, and that a view created while STARTED is paused.